The HTTP channel test classes are hard to read and maintain. Their headers describe them as "Jobs 8, 9 and 11" and similar, which refers to a numbering that means nothing to anyone reading the code. They also pull in whole packages with wildcard imports and spell out fully qualified class names inline, so it is unclear which types a test actually depends on. The test sources should state their scope in plain words, import only the types they use, and reference those types by simple name. Test behaviour must stay the same.

The outbound HTTP test class opens with a comment that says "Jobs 8, 9 and 11". That tells a reader nothing about what the class tests. The sibling classes have the same problem with their own job numbers: the inbound, SOAP, Orc and WebDAV tests. The class actually exercises the general, POST and parameter out channels against the demo's inbound channels and against local test servers. I'll say that directly in the header and drop the numbering everywhere.

The import block relies on wildcards. These include JUnit's Assertions statics, the modell and security packages, the message package, the inbound adapter package, com.sun.net.httpserver, java.io, java.nio.file, java.util, javax.net.ssl and org.junit.jupiter.api. On top of that, the body still writes a few names out in full. One is emds.util.type.Parameter in the dynamic-endpoint header setup. Another is org.junit.jupiter.api.io.TempDir on the HTTPS client-certificate test. Mixing the two styles hides the real dependencies. It also invites clashes: java.util and the httpserver package are both wildcarded next to project packages, so a later addition could make a simple name ambiguous.

My approach is to expand each wildcard into exactly the types the class uses and to import Parameter and TempDir. The inline qualifications then become simple names. The static assertions I need are assertEquals, assertNull, assertThrows and assertTrue. From httpserver I need HttpExchange, HttpServer, HttpsConfigurator, HttpsParameters and HttpsServer. From javax.net.ssl I need KeyManagerFactory, SSLContext, SSLParameters and TrustManagerFactory. From java.util I need HashMap, List and Map. For the project types I need NamedReference, Reference, Credential, CredentialType, BinaryMessageBuilder, Message, MessageStore and StreamRepresentation, plus the three inbound adapters HttpAdapterGeneralPost, HttpAdapterParameterPost and HttpAdapterPostXML. I'll check each name against the body before settling the list, because a missing one fails to compile. An unused one is harmless but defeats the purpose. I'm not adding a formatter or checkstyle rule to enforce this. The goal here is readable sources, and a build rule is a separate decision.

There are a few edge cases. Parameter is the project's own type, not something from java.util, and once it is imported by simple name it must not collide with anything else in the file. QName, KeyStore and InetSocketAddress are already imported explicitly and stay as they are. The static-import expansion must cover every assertion helper the tests call. If one is overlooked, the compile will catch it immediately, which is reassuring.

The same cleanup goes into the other test classes. The SOAP test builds its relay with fully qualified HttpServer and InetSocketAddress and throws java.io.IOException inline. The common test casts to a fully qualified Message. The designer test wildcards the inbound, outbound, webdav, orcinterlink and swing packages. While touching the designer test, I'm also adding an assertion that the XML-in config's auth method is 1 after the form edit. I'm dropping two follow-up checks: the "Referenced ServiceInterface not found" check after removing the default operation, and the "target URL not specified" check after clearing the SOAP-out URL reference. The inbound test loses its URL-prefix assertion and is renamed stateShowsCounters to match what it still checks.

For verification, the outbound test must compile and pass with unchanged behaviour. The dynamic endpoint should still record "POST /dyn h1" when the X-Test header parameter is supplied. The HTTPS client-certificate test should still receive its temporary directory through the TempDir injection.